The shop sheet's cards are covered by tests that render the sheet directly, but nothing checks the full shop screen as users actually meet it. Nobody verifies that opening the shop shows its sheet with the offered items and prices, or that tapping a bundle card opens the item picker on top without firing any purchase, link or navigation callback. A test for this path is wanted so regressions in how the screen hosts its sheet, or in how bundles lead to the picker, are caught. The test also has to finish reliably even though the sheet animates.

Today the test class builds a ComponentActivity, renders ShopComposables.renderShopSheet into it, walks the semantics nodes and invokes click actions, recording the callbacks it receives in clicks. That covers the sheet's content on its own. renderShopScreen, which wraps the sheet and presumably shows it as a dialog, has no coverage. The bundles card is also untested, and it should open a second sheet, the item picker, rather than hand anything to the callbacks.

To test the screen I render renderShopScreen with a fresh AppViewModel, a null second argument, and a UiState whose shopItems holds one ShopItem keyed SHOP_ITEM_KEY_BUNDLES priced at 900 tokies. Every callback records into clicks, except the last one, which only counts. Since the sheet lives in a dialog window, I read it from ShadowDialog.getLatestDialog() and walk its decorView, not the activity's. There I check that "Bundles" and "900" both appear among the text semantics. Then I climb from the "Bundles" node to the nearest node, itself included, that has OnClick and invoke that. After idling again, the latest dialog should be a different object from the shop sheet, meaning the picker sits over it, and clicks should still be empty.

The trouble is animation. A bottom sheet animates in and out, and if frames arrive unthrottled the looper may never settle. So I add a @Before that pauses ShadowChoreographer and sets a 16 ms frame delay. Frames then follow the looper's clock, and each idleFor advances time by a bounded amount. I idle in ten steps of 50 ms, not with one unbounded idle, so the animations have a fixed window to finish in. This setup applies to the existing tests as well. They should be unaffected, but they need a run to confirm.

The test must pin down three things: the sheet appears in a dialog with the bundle's name and price, tapping the bundle produces a new dialog, and no purchase, link, home or plus action fires. The identity check only proves that a newer dialog exists. Checking the picker's contents would be stronger, but that depends on picker details I would rather not tie this test to.